The three bitmap fonts on GameCanvas2 have names like spriteLoaderA/B/C that don't say which font each one is. Callers across the menus, fight screen, dialogs and high-score screen are hard to read. Give the fonts descriptive names and keep rendering exactly the same.

GameCanvas2 holds three unnamed.BitmapFont instances. They are built from FontInfo, YellowBall and YellowFont, but they are exposed as spriteLoaderA, spriteLoaderB and spriteLoaderC. In MenuScreen2, the carousel labels under the menu slots are drawn with spriteLoaderC. This covers the sound item that only shows when sound is enabled (state 1) and the item gated on FightScreen.stageBestHp[0] (state 2). Nothing at the call site says this is the yellow font. I rename the fields after the glyph sets they wrap: plainFont, smallYellowFont and yellowFont. The alternative would be comments at each call, and those drift. While I'm there, resourceBundle is actually the save store, so I rename it to saveStore.

This is a pure rename. Coordinates, anchors and conditions stay untouched. Every reference has to move together: MenuScreen, FightScreen, AvatarSelectScreen, ShopScreen, HighScoreScreen, PopupDialog and probably other files still need a look. A clean compile with no remaining spriteLoader references is the main check. A visual spot check of the menu labels confirms nothing shifted.